CoursesFragment no longer compiles against the reworked APIs. The host interface now exposes its managers as properties, not getter methods. The course component and the order submission now take renamed parameters. The fragment needs to build again, with unchanged sign-up and music-stop behaviour.

In onResume, CoursesFragment builds a CoursesComponent. It passes a lambda named commitOrder, which checks the logged-in user. If activeStatus is 0 it opens BindPhoneFragment. Otherwise it calls submitOrder with named arguments userId, skuIds, onSuccess and onFailed. stopMusic calls getActivityHost()?.getMusicManager(). ActivityHost now declares musicManager as a val, and MainActivity overrides it as a property. Code written in Kotlin therefore reads it as musicManager. The callback names across the view models are moving to succeed/failed, and id replaces userId. CouponSelectFragment and the profile update calls already follow that pattern. I infer that submitOrder and CoursesComponent's constructor were renamed the same way, with the lambda now called operation. I should still confirm those signatures.

This is purely a rename. I keep the control flow exactly as it is: the activeStatus == 0 branch, the progress show and hide, and the sign-up dialog on success or showError on failure. Only the named arguments and the property access change. A useful check is that a user with activeStatus 0 still lands on bind-phone. Successful submission should still show the sign-up dialog, and leaving the screen should still stop music.